Avatar loading in the registration-completion screen, and in several account and user-list views, goes through image-loader types and calls with opaque names like d_2, f_2.a() and .a(...). Nobody can tell from the code which library is used or what a call does. The code should use the image loader's real, readable API, so it is easy to maintain and to look up in the library's documentation.

In CompleteRegisterActivity, the default avatar options are held in a field of type d_2 built by CommonUtils.createDisplayOptions with the default profile drawable. When a third-party user is present, the avatar is loaded with f_2.a().a(avatarUrl, avatarView, defaultAvatarOptions). These are the display-options type and the loader singleton of Universal Image Loader, but their names are unreadable. The same pattern repeats in UserCardItem, MyAccountActivity, MyGoldAccountActivity, MyGoldTitle, FlowerUserItem and FollowUserItem. I want to move all of them together to com.nostra13.universalimageloader.core's DisplayImageOptions and ImageLoader.getInstance().displayImage(uri, view, options), so no file still imports the old names.

This is a pure rename. The avatarUrl null-to-empty guard, the default drawable and the order of the calls stay as they are. CommonUtils.createDisplayOptions and createDisplayOptionsSized have to return DisplayImageOptions, so I still need to check that helper, and probably other callers of the old names beyond these files. There is no behaviour to test beyond compiling. One check is worth making: an empty avatarUrl still falls back to the placeholder image.